Publishing a post or help request whose text has no inline topic tags wipes out any topic id that was already set on the screen before publishing. The post then loses its topic. A preset topic should survive unless the text carries its own topic spans.

In PublishActivity the method that collects DataSpan instances from etUserSay clears topicIds before it checks whether any spans exist. When the text has no spans, topicIds ends up empty even if it already held an id, probably one assigned when the screen opened. SeekHelpActivity has the same pattern, so I am fixing both the same way. I will move the reset inside the non-empty-spans branch, so the field is cleared only when it is about to be rebuilt from the spans. When spans exist, behaviour stays as it is: each distinct span string contributes the text after its last "=", with the final character dropped, followed by a comma. I will also reword the comment so it says the reset happens before the spans are read.

I still need to check where else topicIds is assigned. I want to be sure a value left over from an earlier call can't reach a later publish that has no spans. A test should cover two cases. With no spans, an existing topicIds value must be unchanged. With a span ending in "=12" plus one closing character, topicIds must be exactly "12,", and a repeated span must not duplicate the id.